The app crashes if a user starts an account search on the add-account screen and leaves before the server answers. The late callback then reaches for resources of a fragment that is already gone. Leaving mid-request should be harmless, here and on the other screens that make similar calls.

In AddNewAccountFragment the Retrofit callbacks cancel the progress dialog and then go on to use the fragment. The failure path calls getResources() to build a snackbar, and the success path handles the SearchAccountResponse. If the user has already left, the fragment is detached, getResources() throws, and the app crashes. ScheduleMeterReadingEmptyFragment and AccountDetailsFragment follow the same pattern. Cancelling the call in onDestroyView would also work, but the callbacks are anonymous inner objects and the call is not kept anywhere. The simplest fix is to close the dialog as before, since the comment says each path must close it, and then return early when !isAdded().

For the test in AccountJobsTest, I open the add-account screen from Kiran's dashboard and pick "North Power Distribution Co." through the utility picker. I enter account number 1000500501, press search, and leave the screen right away. The test should pin down that the late answer no longer throws.